The self-introduction edit screen adds a fresh edit fragment every time the activity is created, including after a rotation or process restore. The system has already restored the old fragment by then, so two copies stack up in the content area. The screen should show exactly one fragment and keep the user's edits across recreation.

Right now onCreate always calls SelfIntroductionEditFragment.newInstance with the intent extras and adds the result to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top. The `fragment` field also ends up pointing at the new instance and not the restored one, which probably holds the user's in-progress text.

My fix is to look up the existing fragment by container ID when savedInstanceState is non-null, and to create and add a new one only if none is found. I could instead skip the add whenever savedInstanceState is non-null. But that leaves `fragment` unset, and falling back to creating one covers the rare case where nothing was restored. The null-extras behaviour mentioned in the existing comment stays the same. A test should recreate the activity and check that the container holds one fragment and that `fragment` refers to it.